On the Public Square, the same-city list lets a user store a camera through a row's More control. Today nothing checks that this works the way a finger uses it. After tapping More, the Favourite control should show over the row's picture, fully flipped in and usable. Tapping it should subscribe the user to that camera. Without a check, a break in the hover overlay or its background could leave users unable to favourite nearby cameras, and no one would notice.

The same-city row in SameCityAdapter puts its collect control in a hover view on a blur layout. Touch on that layout is turned off, and the row's More button brings the hover up. The hover layout would also blur the row's picture behind it. That blur probably needs the RenderScript support library, which the build does not include, so I turn the blur background off in the adapter. The hover can then appear over the plain picture instead of failing. That fix only matters if something exercises the path, so I want a test that drives it end to end.

In PublicSquareTest I add a test that gives the server's dev2 camera a province and city matching a located user in Hangzhou. It then opens the intra-city page from the square and taps the row's More through ScreenCheck.tap, so the tap travels the way a real touch does rather than calling performClick. The Favourite view animates in, so I wait until it is shown, its alpha is 1 and its rotationX is 0. Only then do I run ScreenCheck.usable against the decor view, tap it, wait until the server records a subscription for u1, and check that its deviceid is dev2.

Two edge cases need care. First, the first-run main tip would cover the screen, so I clear that preference before the test and set it back to true in a finally block, because the other tests expect a first start. Second, the locator keeps running while the page is open, so the finally block also pops the back stack. The test uses native graphics mode so the overlay is actually drawn.